The tab strip can't be styled from code. Tab titles always use the default TextView colour, and there is no way to set how tall the line under the whole strip or the line under the selected tab should be. Screens using the strip need to match their own look. Callers should be able to set tab text colour and both line heights, and the strip should update when they do.

Right now PagerSlidingTabStrip builds a plain TextView for each page title inside its LinearLayout tabsContainer. Each tab gets gravity, padding and a click listener that moves the pager, but no colour is applied. The strip keeps no state for the strip-wide underline or the selected-tab indicator, so a caller has nothing to configure. I'll add fields for text colour, underline height and indicator height. The colour defaults to 0xFF666666 and is applied to each tab when it is built. I'll add setters for all three.

Text colour lives on child views, so invalidating the strip would not repaint the existing tabs. That setter has to rebuild the tabs through notifyDataSetChanged, the same path that creates them, instead of walking the children by hand. The two heights are probably used only when the strip paints itself, so invalidate() is enough for them. Whether onDraw reads these fields yet still needs a look. Both heights default to zero, and I'll state in javadoc that they are in pixels. Calling setTextColor before a pager is attached needs checking, because notifyDataSetChanged may need the adapter. A test should confirm that every tab shows the set colour after a change, and that new tabs use 0xFF666666 by default.